After a card is added, edited or deleted in the checkout wallet, the review screen comes back stacked on top of the earlier review and the screens that led to the change. Pressing Back then walks through stale screens instead of leaving the wallet. The review shown again should replace the earlier one, so one Back from it cancels checkout and leaves the basket unpaid.

Right now showFragment in VisaActivity pops the back stack only when clearStack is set. Otherwise it replaces the fragment or lays it over the current one, tagged with its header title and added to the back stack. So when the review is shown again after an add, edit or delete, the old review entry and the edit or delete screens above it stay on the stack. Back lands on them instead of closing the wallet. I could have each caller pass clearStack, but that drops every earlier screen, including whatever sits under the review. Instead, when the incoming fragment is a ReviewAndContinueFragment, I pop back to the entry tagged with its header title, inclusively. That removes the earlier review and everything above it and leaves the screens below intact.

The tag has to be computed before the pop, so I move its computation up. If no earlier review is on the stack, the pop probably does nothing and the behaviour is as before. The test deletes a card, presses Back once and checks that the wallet closes with RESULT_CANCELED, that the basket quantity is still 1, and that no PaymentSuccessController is shown.